The home screen offers Balance, Update States, Service Status and Money Transfer, but a retailer has no way to look back at past money transfers. They need a report entry that lists their transfers over a date range, looked up by sender mobile or by transaction ID.

HomePage lists its entries from the ENTRIES array, and the click switch maps each position to an action. Position 3 starts NPPMTSend, and anything not handled falls to the default, which calls requestServices. No position reaches a transfer report. The money-transfer package now has an NPPMTRefund screen that takes a date range, a sender mobile or a transaction ID, and shows the NPP_TransactionReport rows in a view pager. So the home page only needs a way in.

I'll append "MT Report" to ENTRIES so it lands at position 4 and the existing positions keep their order and meaning. Then I'll add a case 4 that starts NPPMTRefund, with its own break so it can't fall into the default. A test should probably check that tapping the fifth entry opens the report activity and that the first four entries still behave as before. The report's own input rules are covered by NPPMTRefundTest.